The warning dialogs built by WarningFactory, and by several file actions that launch WarningActivity, pass their title, head and body text as raw integer literals such as 2131296582. Nobody can tell which string a dialog shows without looking the number up. The literals also break whenever the resource table is regenerated, so a dialog could show the wrong text or crash on a missing resource. Every one of these references should use the named string resources, so the code says what it displays and stays correct across resource rebuilds. The dialogs should look exactly as they do today.

Right now most branches of WarningFactory's error-code chain fill a Bundle with putInt("TITLE", …), "HEAD" and "BODY" using bare numbers. A few branches instead resolve text through context.getString(…) into TITLE_FULL, HEAD_FULL or BODY_FULL. Examples are the upload-in-progress case, the cant_* restore/download/transfer cases, and the file-too-large and song-too-large builders. The same pattern appears in RetrieveDetailsAction, RetrieveSharedPlaylistInfoAction, UpdateItemInfoAction, UpdatePlaylistsAlbumsAction and probably other actions.

These numbers are generated resource ids that got frozen into source. They carry no meaning, and they are only valid for one particular build of the resource table. Adding or removing a string can shift them without any compiler error. The fix is to reference the generated constants in com.bridato.syncdrive.android.ui.R and import it wherever these literals appear. I need to confirm each file's package really sees that R class and not a model-side one.

One alternative is a local table of named int constants. That would still hard-code the same fragile values. Another is to rework WarningActivity so it takes string keys. That changes the intent contract for every caller. Swapping in R.string references keeps the bundle keys and the getString calls exactly as they are, so WarningActivity needs no change.

The main risk is mapping each number to the right name. Some numbers repeat everywhere: 2131296582 is the default warning title and 2131296435 is the default error title. Those are easy. Others I must check one at a time against the current resource table. 2131296607 appears both as the initial messageId in the download-failure block and as the HEAD of the couldn't-download case, so both get download_failed_head. 2131296523 is shared by the transcoding-processing case and err_permissions_pending; both become file_still_processing_body. The three backup-stopped variants share one head but differ in body. The cant_* cases alternate between restore, download and backup titles, and a mix-up there would silently show the wrong heading.

The song-too-large case calls getString with a format argument, the batch size after toMegabyteString. Its resource has to be the formatted one, named song_too_large_body_format, so the argument still lands in the text. File-too-large joins a start string, the size, " MB " and an end string. The start and end resources must keep that order. The messageId fallback comment still holds, because the four media codes overwrite it just as before. Several sibling files repeat the same file-not-found and item-not-opened triples, so I give them the same names so they stay in step. The RetrieveDetailsAction and UpdateItemInfoAction bodies that build "An item of \nmime:…" in place stay inline strings.

A test should open WarningFactory for each error code, read the intent extras, and check that every int under TITLE, HEAD and BODY matches the expected R.string constant. For the *_FULL cases, it should check that the text equals the resolved resource text. For song-too-large, the test should confirm the batch size appears in the formatted body. Running the same check on the action classes' 404 and generic failure paths would catch a wrong mapping there. It is also worth a grep for any remaining 2131… literals in the project.